The onboarding flow's betting-incident step is named "EvreTix" throughout: the state class, the state machine's constructor parameters, the variants, the events, the transition objects, the feature flag accessor and the comments. The rest of the code already calls it a betting incident, for example CheckBettingIncidentUseCase, BettingIncidentApi and BettingIncidentOnboardingTest. The unclear name makes the flow hard to follow and hard to search. Rename it consistently to "BettingIncident" across the onboarding state machine and its collaborators, with no change to how the flow behaves.

Today OnboardingStateMachine takes an EvreTixOnboardingState as checkEvreTixStateLifecycle and a PaymentApprovalOnboardingState as showEvreTixStateLifecycle. It defines the CheckEvreTix and ShowEvreTix variants with CheckEvreTixTransitions and ShowEvreTixTransitions. The comments already describe these as the check-betting-incident and show-betting-incident states, and the use case they call is CheckBettingIncidentUseCase. So the name "EvreTix" is the only odd one out. It is unclear what it refers to, and it hides what the step does.

I'm doing a pure rename, not a redesign. EvreTixOnboardingState becomes BettingIncidentOnboardingState. The two constructor parameters become checkBettingIncidentStateLifecycle and showBettingIncidentStateLifecycle. The variants, the transition objects, the events EvreTixFound, NoEvreTix and EvreTixShown, and the featureFlipManager.evreTixModal accessor all get the BettingIncident form. I'm keeping PaymentApprovalOnboardingState as the show-state type, because renaming it would go beyond this task. The call sites have to move in step: CheckWinningsTransitions and ShowWinningsTransitions now route to CheckBettingIncident. The repository and mapper classes are renamed too, but their package stays under feature.evretix for now, and that package naming probably deserves a later look. I also need to update the dependency-injection wiring that builds OnboardingStateMachine, plus anything that persists or logs variant or event names, and I still have to check both.

Behaviour must not change. With the flag off, the check state emits NoBettingIncident at once. A true result from check() emits BettingIncidentFound, and a false result or an error emits NoBettingIncident. Both outcomes still reach CheckAutomaticWithdrawal. The existing BettingIncidentOnboardingTest should keep pinning this down, asserting two NoBettingIncident events for the unusable and the 500 responses once the base state's Restart and AppBackgrounded exits are filtered out. If the project compiles cleanly, that does not confirm no stale references remain.